The generated Hilt base class for the friends-games bottom sheet fragment, and its sibling fragment bases, name the nested context-wrapper class with a dollar sign, which Java source cannot resolve as a nested class. They also take `FragmentComponentManager` and a `Preconditions2` helper from a local package with an unclear name instead of from Hilt itself. These bases should build against Hilt's real classes so the fragments compile and behave exactly like standard Hilt fragments. Attach checks, one-time injection and layout inflater wrapping must keep working unchanged, including the existing error message.

Today `Hilt_FriendsGamesBottomSheetFragment` keeps a `contextWrapper` typed as `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper in `initializeComponentContext` and a fresh one of the same type in `onGetLayoutInflater`. In `onAttach(Activity)` it guards reattachment with `Preconditions2.checkState`, using `FragmentComponentManager.findActivity` from a local package whose name is unclear. The dollar-sign spelling is the binary name of a nested class. In source, a nested class has to be reached through its outer class with a dot, so the import and every use of it probably fail to resolve. The local `FragmentComponentManager` and `Preconditions2` duplicate what Hilt already ships. They also make the `componentCache` field's type diverge from the manager Hilt's own code expects.

My plan is to import `ViewComponentManager` from `dagger.hilt.android.internal.managers` and refer to `ViewComponentManager.FragmentContextWrapper` everywhere: the field, the local in `onAttach`, and both constructor calls. I will take `FragmentComponentManager` from the same Hilt package and use `dagger.hilt.internal.Preconditions` for the state check. I could instead keep the local copies and only fix the dollar sign. That would leave two parallel versions of the manager and the checks, and the `componentCache` type would still not match Hilt's. Pointing at the library classes is the cleaner fix. `ComponentProvider` and the fragment-specific injector stay where they are, because they are per-app types and have no Hilt counterpart to swap to. I still need to confirm that Hilt's `FragmentComponentManager` exposes a static `findActivity(Context)` and that `Preconditions.checkState` accepts a boolean plus a message string, since the existing calls rely on those shapes.

Behaviour should not move. The wrapper is still created only while `contextWrapper` is null. `contextFixApplied` is still read from the same `super.getContext()` at that moment. A second `onAttach` to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Each inflater from `onGetLayoutInflater` still gets a fresh wrapper around itself and this fragment. The same edit is needed in the other generated bases: `Hilt_InviteFriendsContactFragment`, `Hilt_InviteSuggestedFriendsFragment`, `Hilt_InviteFriendBottomSheetFragment`, and probably more. Otherwise some fragments would still reference the old spellings and helpers.

A test should first pin down that these bases compile against Hilt's classes. It should also check that attaching twice to the same activity passes, and that attaching to a different activity throws with the same message. Injection must happen only once across both `onAttach` overloads. Views inflated through the fragment's inflater should see a `ViewComponentManager.FragmentContextWrapper` context.